The pointer callbacks on game screens are misnamed. The one that fires when a pointer goes down is called onPointerDrag, and the one that fires as the pointer moves is called onPointerMove. Screen code and its comments talk about a "press" while overriding a method called "drag", which misleads anyone adding or reading input handling. Screens should override onPointerPress for presses and onPointerDrag for movement.

In the credits screen, onPointerDrag is really the press handler. It opens the link for the hit icon, keyed on ids 0 and 2 while id 1 is left out when a reward is pending, and it starts tracking the pointer. onPointerMove only follows activePointer and builds dragDelta. So the names are off by one step. I am renaming the press callback to onPointerPress and the move callback to onPointerDrag, probably in the GameState declarations too, and in whatever dispatches them. That is the part I still need to look at. I am not adding a third name, which would leave the stale onPointerDrag sitting around.

The danger is that onPointerDrag survives with a new meaning. If I miss a subclass, its old press handler still compiles with @Override but now runs on movement, and the compiler says nothing. So I have to go through every GameState and BaseDebugView subclass: the menus, splash, download, level select, the debug views, story, help and the credits screen. Comments that mention onPointerDrag also need updating, like the notes in the credits screen about socialButtons and the link ids, and the onUpdate and onPointerDown notes elsewhere.

Some overrides, in ChoiceMenu, FireTvHelpView and the Gestures and RelationViewer debug views, list their parameters as (x, y, pointer). That is only naming, since all three are ints, and I am leaving it alone. A test should check that a press on an icon opens its link, and that a move from y 200 to 206 on the same pointer gives a dragDelta of 6 through the drag callback.